The home screen activity is hard to read and maintain because it refers to several library and view-model members by short, unclear names. These include the Glide target used for the promotion banner and its callbacks, the pager indicator's setup call, the vkyc alert stream and the status update made before opening insurance. These references should use the real, descriptive public names, and the insurance status update should be tied to the signed-in user. Behaviour must stay the same: banner tapping, indicator syncing, refresh on vkyc alerts and opening insurance all work as before.

Right now the promotion banner load subclasses something imported as n4.c_2 and overrides b and i. The transition parameter is typed with o4.b_2. What these do is clear from use: b receives the loaded Bitmap, and i is the load-cleared hook that intentionally does nothing. Those are Glide's CustomTarget, onResourceReady, onLoadCleared and Transition, so I'm switching to those names and leaving the bodies untouched. The bitmap is still compressed into a byte stream and handed to ActHomePromotionLargeBanner. A cleared or failed load still opens nothing. The indicator's Q(viewPager, true) is the tab-layout pager binding, so it becomes setupWithViewPager with the same auto-refresh flag. The sibling fragment already calls it that way on its own banner indicator.

On the view model side, the observer reads vkycAlertLive. I'm pointing it at vkycAlert, which I expect is the base view model's name for that stream, though I still need to confirm that. Every emission should still call viewModel.refresh(). For openInsurance, updateStatus("n") becomes updateProfileStatus, which takes the user name from app.settings plus the same "n" value. That scopes the update to the signed-in profile rather than relying on some implicit user. The non-null assertion on app.settings means this path throws if settings aren't loaded. I need to check that settings are always set before the home screen can open insurance.

The favourite home fragment is being moved to new binding ids at the same time, such as vpBanner, bannerIndicator and the btn-prefixed buttons. The layouts, the base view model and any other callers of the old names need a look so that everything lines up. Tests should pin down four things. openInsurance must send the current user name with "n" before starting ActInsuranceMain. A vkyc alert emission must trigger exactly one refresh. The banner activity must start only from onResourceReady and never from onLoadCleared. The indicator must follow the home pager.